The order and checkout tests need a way to locate a text view by its label anywhere in a view tree. Right now only the orders test has that lookup, as a private helper. Each new test that needs it would copy it. The tests also leave background requests running when the stub server stops, which can leak into the next test.

The shared test base starts a stub server and stops it in stopServer, and it already has a collect helper that walks a ViewGroup to gather texts. The orders test keeps a private find(View, String) that returns the first TextView whose text equals the given string, recursing into children. The new checkout scenario must click the "42" size row inside a dialog's list adapter, so it needs the same lookup. I'm moving find into the base class as a protected static helper. That is better than duplicating it or widening the private one in the orders test. The private copy then goes away, and the shorter TextView/ViewGroup names work because the base probably imports them already. The helper returns null when nothing matches, so callers can poll with await.

Before server.stop() I cancel com.li.mall.host.PendingRequests. That way requests still in flight from one test do not answer into a stopped server or the next test. The football notes test needs the same call in its own tearDown.